The invoice list screen, like the other list screens, talks to its pull-to-refresh layout and to the event bus through single-letter types and methods. Nobody can tell from reading it which call stops the refresh spinner and which ends loading more. That makes the paging and error handling hard to review. It also ties the screen to an API surface the app should not rely on. Rewrite these screens against the refresh library's and EventBus's public, named API. Refresh, load-more, paging and the scan-result event must behave exactly as they do today.

Today MyInvoiceActivity declares its refreshLayout field as type j and registers two anonymous listeners through overloaded calls to b(...). One takes a com.scwang.smartrefresh.layout.b.d and the other a b.b, and they can only be told apart by those class names. The response and error handlers then call p() or n() depending on status. Judging by where they sit, p() follows a status 1 page-one replace and n() follows a status 2 append, so they probably close the header and the footer. After a successful scan, the screen posts AppEvent(3) through org.greenrobot.eventbus.c.a().d(...). None of this says what it does, and the meaning has to be worked out from context each time.

The fix is to write the screen against the named interfaces in the com.scwang.smart.refresh.layout packages. The field becomes RefreshLayout. The listeners become OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. The closing calls become finishRefresh and finishLoadMore. The event goes out through EventBus.getDefault().post. I don't want to keep the short names and just add comments. The comments would drift, and the overloaded b(...) would stay ambiguous. Switching to the named interfaces also makes the compiler check that each callback signature matches, for example that onRefresh and onLoadMore receive a RefreshLayout.

The behavior has to stay identical, so I'm only renaming, not restructuring. onRefresh still calls getData and only afterwards sets page to 1. The comment notes that getData always asks for page 1 anyway, so the next load-more asks for page 2. onLoadMore still posts a 200 ms Runnable on refreshLayout.getLayout(), increments page, and then either finishes loading without a request when count < page or calls getLoadMoreData(page). The error path still matters. Status 1 still falls back to getCache and must finish the refresh, and status 2 must finish load-more. Otherwise the spinner hangs. Each of those spots needs the matching named call, and swapping finishRefresh with finishLoadMore is the mistake to watch for.

The same field type, listener and finish calls appear elsewhere, so the change can't stop at this screen. InvoiceCheckActivity, SearchActivity and InvoiceTitleListActivity need the same treatment. InvoiceTitleListActivity also disables load-more through M(false), which should become setEnableLoadMore(false), and it imports EventBus's c class. The layout XML files that declare the refresh view, and the Gradle dependency for the refresh library, probably need a look too. The @BindView field type has to be satisfied by whatever class the layout actually inflates. Other screens not yet touched may use the same short names and should be searched for.

I also need to check that the AppEvent(3) post still reaches its subscribers on the default bus instance. The old a() accessor is presumably the default-instance getter. Whoever listens for code 3 should be confirmed to register on EventBus.getDefault().

For tests, I want to pin down the paging contract. After a refresh, the first load-more requests page 2. Once page exceeds count, load-more closes the footer without issuing a request. A status 1 success replaces the adapter data and ends the refresh, and a status 2 success appends and ends load-more. Both error branches leave neither header nor footer spinning. A scan result of type 1 should post exactly one AppEvent with code 3.